Inside the `ChangeObserver` switch, the local variables holding `this.owner` are named `browseFragment2` and `browseFragment3`. Their declared types are `PermissionFragment` and `BaseFragment`, so the names say the wrong thing. They should match their types so the cases are easier to read and maintain.

In `ChangeObserver.onChanged`, case 1 and the default branch each copy `this.owner` into a local. Case 1 casts the value to `ItemGroup` and calls `requestPermissions`. The default branch casts the value to `Boolean` and sets the `adFrame` visibility through a `MainPageBinding` cast. The locals carry numbered `browseFragment` names even though one is typed `PermissionFragment` and the other `BaseFragment`. That misleads a reader into thinking both are a `BrowseFragment`. I'm renaming them to `permissionFragment` and `baseFragment`, which match their declared types. The locals share the scope of the whole switch block, but the two new names differ from each other and from `browseFragment`, so they cannot collide. Both the declarations and their single uses must change.

This is a pure rename, so behaviour must stay identical. The casts, the `Boolean.TRUE` comparison and the GONE/VISIBLE choice are untouched. The same numbered-name cleanup is being applied across the sibling listeners and observers. A test adds little beyond confirming the file still compiles. At most it should check that a TRUE value makes the ad frame visible and anything else hides it.